The profile screens still use the old user type, com.android.baselib.UserInfo, and old UserManager accessors. After the move to the baselib service User type they no longer line up with it. The change-phone screen should read the current user through the current UserManager API so it builds and keeps working as before.

Right now ChangePhoneActivity imports com.android.baselib.UserInfo. In initView it takes a snapshot with UserManager.userInfo and then works out the status bar height. The user model has moved to com.android.baselib.service.User, so the old import and the property-style accessor have to change. The sibling screens (ChangeWxActivity, ChangeNameActivity, ChangephonemuberActivity, MyProfileActivity) are changing in the same way, with import aliases and call-style accessors. I'll import the new type under the alias UserInfo, so the field declaration and every later use of userInfo keep compiling without renaming. I'll also switch the read to UserManager.getUserInfo().

The comment already says what happens with a null user: the phone line later throws. This change doesn't fix that, and it doesn't make it worse. The fields the screen reads, such as phone, probably need checking against the new User type. A test should confirm that initView picks up the current user from getUserInfo() and that the phone shown matches it.